After closing a ReplicationMaster, opening a new master on the same node port right away can fail, because the port is not reliably free yet when close() returns. Restarting replication in-process, for example in tests or during failover, needs close() to return only once the listening port is released.

At startup the master binds a ServerSocket on the node's port. It then starts a daemon thread named "replicationMaster" that loops on server.accept() until closed is set or accept throws IOException. close() sets closed and calls server.close(), but it never waits for that thread. So close() can return while the acceptor is still inside accept, or still unwinding from it. Per the comment I want to write, the port is free only once the thread blocked in accept has left it, and a new bind in that window can fail.

The fix is to keep a reference to the thread that thread() returns, in a nullable acceptor field, and call join() on it right after server.close(). Closing the socket is what makes accept throw, so the loop breaks and the join finishes. Sleeping or retrying the bind in callers would only hide the race. The join has to come after server.close(), or it would block forever. The field is nullable, so close() on a master whose startup never reached the thread is probably fine, though that path needs a look.

A test should close a master and immediately start another on the same port, and expect the bind to succeed.